The PDF viewer fragment configures its viewer through a long string of opaque single-letter calls, direct field writes (such as `M` and `N`) and a posted runnable wrapping a view reference and file source. Nobody can tell which options are on, and the setup is fragile. Please configure the viewer through PDFView's readable public loading API. Vertical scrolling, swipe and double-tap zoom must keep working, annotations are not rendered, and antialiasing is on.

Today the fragment builds a `PdfViewRef` from the `PDFView` and a `PdfFileSource` (with an unexplained second argument of 18). It then calls `s()`, a run of static single-letter methods and direct field writes on `pdfView`, and wires the `GestureHandler` by hand, setting `doubleTapEnabled` and attaching the double-tap listener. Finally it posts an `androidx.activity.f_2` runnable to start loading. The few legible steps are vertical swipe and double tap. The meaning of `M = false`, `N = true` and the numbered helpers is unclear. That opacity is the problem. Tweaking or keeping any of those calls would only keep the file coupled to internals I can't reason about.

I'll replace the whole block with the builder chain: `fromFile(pdfFile)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `enableAnnotationRendering(false)`, `enableAntialiasing(true)`, then `load()`. The builder owns gesture setup and queues the load itself, so the manual posting goes away. The imports for `GestureHandler`, `PdfViewRef` and `PdfFileSource` also go, and those classes probably become unused elsewhere and need a look. It's uncertain whether the old unnamed settings matched these defaults, so a test should open a multi-page file and check that it renders, scrolls vertically and zooms on double tap.